In the status list's multi-select mode, a file checked by tapping appears unchecked once its row is bound again, for example after a data refresh or scrolling, even though it is still selected. Checkboxes should always reflect the actual selection so users aren't misled about what they've picked.

Right now onBindViewHolder in StatusAdapter sets the checkbox from selectedIndex == i only. Taps add files to selectedFiles but don't move selectedIndex, so when a row is bound again only the row at selectedIndex shows checked. Every other selected file renders unchecked while still sitting in selectedFiles. Worse, tapping such a row again probably toggles it off in the set, even though the user sees a visibly unchecked box.

The fix is to take the checked state from selectedFiles.contains(file). That set is the source of truth that handleItemClick and the title count appear to use. I'd rather not keep selectedIndex in step with taps, because one index can't represent several selections. This relies on file equality, so I still need to check the file type's equals. The test should long-press row 0 and tap row 1, then call notifyDataSetChanged and lay out again. It should then assert that row 1 is still checked, and that tapping it deselects it, leaving "1 Selected" and one entry in selectedFiles.